Sharing through ShareSDK sometimes fails. When the platform lookup returns nothing, the share flow crashes, or the loading indicator and dialog are left stuck. The thumbnail, a remote icon address, is not picked up either. Users should get a clean "分享失败" message, and the icon should appear.

Right now startShare calls platform.setPlatformActionListener with no check, so a null from ShareSDK.getPlatform(sharename), for example an unknown or unregistered platform name, throws a NullPointerException. The loading state and the dialog are then never cleaned up. I want an early guard at the top of startShare. When platform is null it calls baseActivity.dissLoding(1034), shows the "分享失败" toast, dismisses the dialog only if it is non-null, and returns. I put the guard in startShare rather than at each caller so that every path that reaches it gets the same handling. I take 1034 to be the same loading id the listener callbacks clear, but I should check that.

Separately, the params call setImagePath with an http address. ShareSDK probably treats that as a local file path, so the remote icon is dropped. setImageUrl is the right setter. The other ShareUtil, which builds the same kind of params, has the same mistake and needs the same fix. A test should cover a null platform: no crash, the loading is dismissed, the toast is shown, and the dialog is closed. It should also check that the params carry the icon in imageUrl and leave imagePath empty.